In the baby week report list, after paging further back and then returning to the app, or after a new week report message arrives, page 1 is requested again. The list then misbehaves instead of showing just the first page. Reloading should reset the list so it shows only the fresh first page, with further paging starting over from there.

Right now both reload paths call RequestHelper.getRecordsBefore with page 1. One is the week report message handler, which also sets currentTime a week ahead of now. The other is the REFRESH_STAT_DATA_RESUME case, which reuses the stored currentTime. Neither path touches the fragment's page field. If the user has already paged up, page still holds the later page number. The response handler probably looks at page to decide whether to append or replace, so the first-page results get treated as a later page and added to the stale list. The next page request is likely computed from the wrong number too.

The simplest fix is to set page = 1 right before each page-1 request, which keeps the field in step with what is actually asked for. I should still check that the response handler and the paging code read page the way I expect. The test should page up to 12 items, post REFRESH_STAT_DATA_RESUME, and assert that the list goes back to 10 items.